The network availability check treats the device as online as soon as it can open a socket to a few fixed public DNS addresses on port 53. That says nothing about whether the app's own server can be reached, and it can fail where DNS ports are blocked. The check should instead probe the server the app is configured to use.

Right now `NetworkAvailabilityManager` holds a fixed mutable list of three `InetSocketAddress` entries, a Google DNS address and two others, all on port 53. Each check opens one socket per address. So "available" really means "some public DNS port answers." That can disagree with reality in both directions. A network that blocks outbound 53 but lets our traffic through reads as offline. A network that reaches DNS but not our backend reads as online.

I'll derive the probe target from `ConfigurationController.websocketUrl`, which carries the server_url setting. I'll parse it with `URI` and take its host and port. A websocket URL often omits the port, and then `URI.port` returns -1, so I fall back to 443 whenever the port isn't positive. Strictly, plain ws would default to 80, and it's probably worth checking which schemes are actually configured. I'll make `addresses` a computed getter rather than a stored list. That way a changed server_url is picked up on the next check instead of being frozen at object init.

Edge cases are a malformed URL, where the `URI` constructor throws, and a URL without a host, where `host` is null. I need to look at how the check loop handles these, because an exception there could break the availability logic.

Tests should pin down three things: an explicit port is used as given, a missing port yields 443, and the host matches the configured URL.